The success variant of the MaybeValue outcome type is named Success2, and nothing about that name says what it belongs to or how it differs from the other Success types in the codebase. Every construction and check of it should carry a name that ties it to MaybeValue, so readers stop mixing it up with the others.

MaybeValue is a sealed class that permits exactly two variants, Success2 and Failed. Its getValue returns the wrapped value for the success case and null for Failed. One file already imports Success2 under the alias Success next to a separate Failure alias. ActionExecutor maps a Success2 result onto a different Success type. With "Success" meaning more than one thing, "2" is the only thing telling them apart. The clearest fix is to name the success variant after its parent, so it becomes MaybeValueSuccess. An import alias in each file would only hide the name locally. Renaming the class changes every reference, including the permits clause, the Java instanceof checks and casts, the Kotlin is/as checks, the constructor calls, and the field and constructor parameter types in PasskeysServiceViewState.

In this file, the per-candidate result in SessionCoordinator is constructed with the new name. The comment above runWithRetry names the frame with an unclear identifier, SuspendContinuation19, and I want it to say what the frame does. The behavior has to stay identical, so the exhaustive when expressions still need to cover both variants. Tests should show that getValue and the fold/mapping paths still return the wrapped value for success and null or the error for Failed. Other unshown files probably still reference Success2 and need a search.